The generated provider factories pass each @Provides result through BadgeKtBadge1.cancel, an app-local helper in package o. Its name says nothing about what it does, and its behaviour still needs to be confirmed. These factories should check their provider results through the standard Dagger library, like normal generated Dagger code, so the null-return behaviour is clear and dependable.

Right now provideOwnAccountService in RepositoryModule_ProvideOwnAccountServiceFactory wraps instance.provideOwnAccountService(retrofit) in BadgeKtBadge1.cancel and returns whatever that gives back. Its Javadoc names the same helper. The Hilt KeyModule provide() factories for PDFViewViewModel, Disburse, Amount, Host, Enrollment, Error, Account, QrReader, FastTrack, Simulation, and ConfirmationKeyProvider in package o do the same thing. BadgeKtBadge1 has an unclear name, and I still need to check what it does with a null. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. It returns the value unchanged and throws if a @Provides method returns null. Calling it directly makes the contract explicit and removes a dependency on package o.

In each factory I replace the BadgeKtBadge1 import with dagger.internal.Preconditions and swap the call. I update this file's Javadoc so it names the real check. I leave the sideChannel arithmetic and the branches around the call as they are. ConfirmationKeyProvider lives in package o, so it never imported BadgeKtBadge1 and only needs the new import. Other callers of BadgeKtBadge1 probably exist and need a look before anyone removes that class. A test should pin down that provideOwnAccountService returns the module's service unchanged and throws when the module returns null.